The map screen's code is hard to read because many names mislead or break Java conventions. Two fields start with a capital letter, like class names. In the time-picker callback the hour and minute variables are swapped, and a comment has to explain this. In the address text the variable called `locality` holds the sublocality and `subLocality` holds the street. Other names are opaque: single letters, `integer`, `aCol`. I want these names to say what they hold, with no change to what the screen shows or does.

This is a readability pass on the map fragment, not a behaviour fix, so everything I touch has to produce the same results. The two worst cases are the fields `RecommendationTitle` and `FavoritePlaceOnScreen`. They are capitalised like types, but they are plain mutable state. They are read and written in the search click, `onMapFinish`, the refresh path, the zones toggle, the area and sensor detail handlers, and the recommendation click. I'll rename them to `recommendationTitle` and `favoritePlaceOnScreen` and update every use, including the Javadoc and the inline comment that mention them by name. Because both are private fields, the compiler will catch any use I miss.

The time-picker callback `onTimeSet` is the trap. Right now `hour` holds the padded minute and `min` holds the padded hour, and the format call puts `min` first. So the output is correct, but only because the two swaps cancel. A comment documents the swap. I'll give each variable its true meaning and print `hour` first. The output must stay the same: `hourOfDay` zero-padded, then a colon, then `minute` zero-padded, so 7 and 5 still give "07:05". The comment then only needs to state the format and keep the example. I'm keeping the `String.format("0%d", ...)` padding as it is, since changing it is out of scope.

The address block has the same problem in smaller form. `locality` is loaded from `getSubLocality()` and `subLocality` from `getThoroughfare()`. The logic builds "thoroughfare, sublocality" when both are non-empty and otherwise uses whichever one is present. I'll rename them to `addressText` and `thoroughfare`. The first holds the sublocality at first and then the composed result, so a neutral name fits better than pretending it stays a sublocality. The branching and the string order stay the same, and only the first geocoder result is still used.

The rest is mechanical. The context-menu lambdas pass `integer` to `decideMenuContext`, and that value is a menu position, so I'll call it `position` at all three places it is set. The spinner's `onItemSelected` uses `i` and `l`. These become `position` and `id`, and `category[0] = position + 1` keeps the 1-based mapping. The locals `aCol` in the area and sensor ICARS branches become `areaColor` and `sensorColor`, depending on what they were derived from. The parameter `ColorWithTransparency` in `createPolygonOptions` is lowercased. I'm also replacing the casts `(float) 5.0` and `(float) 0.5` with float literals in both `setMinZoomPreference` calls and the marker `anchor`. The values are identical.

I considered a larger cleanup. The repeated ICARS branches and the "pickedCalcMethod is null, so default to ICARS" checks could be pulled into helpers. I'm holding back on that. Restructuring changes control flow, and I want this pass to be plainly behaviour-neutral and easy to review. Renaming within one file, with private fields and locals, limits the risk to compile errors. It's probably worth a quick search for any reflection or string-based access to the old field names, though that seems unlikely.

For verification, the useful checks are on the two spots where I rewrote logic-adjacent code. A test of `onTimeSet` should confirm that single-digit and two-digit hours and minutes give "HH:mm", for example 7:05 and 13:45. For the address composition, it should check the four cases: both empty, only the thoroughfare present, only the sublocality present, and both present, which gives "thoroughfare, sublocality". Beyond that, a build and a short manual run are enough. That run should check the map's minimum zoom, marker centring, polygon fill, the spinner category, and the recommendation button in ICARS mode.